The heat map metering manager and the bucket-pruning observer are spelled "HeapMap" instead of "HeatMap". That clashes with the HeatMapMetering, HeatMapBucket and HeatMapTask names next to them and wrongly suggests JVM heap memory. Every caller, including the live processor test, should reach the manager and its accessor under the HeatMap spelling, so the code reads consistently.

Right now the test in LiveProcessorsTest feeds an XLog pack into the "server" metering and an EndUserPack into the "e2e" metering. It does this through HeapMapMeteringManager.getHeapMapMetering, and then posts A22 and E07 requests over the xlog time window. Every production caller uses the same misspelled class and method: the plugin, EndUserCore, both API processors, HeatMapTask, the observer and Main. A partial rename would not compile. So I am renaming the manager class and its static accessor, and the observer class along with them, and updating every import and call site in one go. A deprecated alias for the old names would only keep the confusion alive.

One edge case is the observer's thread name. I am pinning it to the literal "HeapMapObserver" instead of taking it from getSimpleName(). Anything that looks the thread up by name probably keeps working, though that still needs a look. The test's behaviour does not change. It should still assert that the error bucket counts negative, now reached through the corrected names.